Timing values are hardcoded as bare numbers, and they are scattered across the code. One example is the one-second pause that keeps a wrong pair marked in the quiz matching exercise. These values should live in one named, shared place so they stay consistent and are easy to tune.

In QuizViewModel's match-making handling, a wrong pair stays marked for a fixed delay of 1000L. After that pause, the entries in optionStatusList and correctAnswerStatusList go back to null and the state updates. The literal has no name, and nothing links it to the other UI timing values. The same pattern appears elsewhere. The fake repos repeat a 1500 ms delay, and the Room database version is a bare 1. I am moving those into a data-layer constant holder in the same effort.

This delay is a presentation concern, so it belongs in the presentation helpers next to the existing helper utilities. I am adding MATCH_MAKING_ERROR_DELAY to a UIConstant object there rather than putting it in the data-layer constants. It needs to be a Long equal to 1000 so behaviour does not change. A test of the wrong-pair flow with a test dispatcher should check two things: both statuses stay marked until the delay has passed, and they reset to null after it.